The interstitial and native ad manager is hard to read and maintain, though it behaves correctly. Some locals are computed and never used. Some calls do nothing with their result. Some types are written with full package names. Several expressions are broken across lines at odd points.

Worst of all, the native-card view variables have misleading names. The one called "social context" actually holds the ad description, and the one called "body" actually holds the call-to-action button text. That invites wiring mistakes later.

I'd like this tidied up with exactly the same runtime behaviour, and the sibling ad controller brought into line in the same way.

The manager keeps per-position interstitial slots and native slots, and there are a few places where the code does work that goes nowhere. In `showInterstitial`, an `AdConfig config` is fetched from `AdCore` before the loop and never read. In `getNativeView`, a local `adView` starts as null and is only ever given `slot.adView` right before being returned. The method then returns that same null local at the bottom. In the native card binding, there is a bare `AdCore.getInstance(context);` statement whose result is discarded. There are also five resource-ID locals that each exist only to be passed once to `findViewById`.

The naming is the real hazard. `nativeAdSocialContext` is bound to `R.id.ads_plugin_native_ad_body` and receives `adData.getDescription()`. `nativeAdBody` is bound to the call-to-action id and receives `getAdCallToAction()`, with a stray `//ctaResId` comment hinting someone already noticed. I'll rename them to `nativeAdDescription` and `nativeAdCallToAction` so the name matches both the view and the data. I'll also inline the resource IDs straight into the `findViewById` calls.

For `getNativeView`, returning `slot.adView` directly inside the branch and a plain `null` at the end is equivalent. The early return for empty `nativeSlots` is untouched. The rest is formatting: the `EtapBuild.Builder` argument list and the `onAdLoadFinish` signature get joined onto single lines. The redundant parentheses around the `logTiming` value go too, which doesn't change what is computed. `InterstitialSlot` will refer to `EtapInterstitial` by simple name. That needs an import of that class, so I'll confirm the import is present or add it.

The one removal I need to be careful with is the discarded `AdCore.getInstance(context)` call. It sits right before reads of the static `AdCore.nativeBackgroundColors` and `AdCore.nativeTextColors`. If `getInstance` lazily sets up those statics on first call, dropping it could change what those reads see. I still need to check `AdCore` to make sure the statics don't depend on instance creation. The same reasoning applies to the `config` fetch in `showInterstitial`, though it looks like a plain getter. I'm choosing to delete these rather than keep them "just in case", because if they do carry a side effect, that coupling should be made explicit instead of hidden behind an unused call.

Edge cases in the binding must survive unchanged. A description that is null or the literal string "null" leaves the layout's existing text alone. Text colour on the description view still applies only when `modifyColors` is set. Null checks on each view stay as they are. The `firstLoadTime != -2` guard and its reset to -2 after logging stay as they are.

The sibling controller gets the same treatment. That means its `DuNativeAd` and `InterstitialAd` fields use simple names, its refresh condition loses an extra layer of parentheses while keeping the same grouping, and the same two dead `getInstance` calls go.

Tests should confirm there is no behaviour change:
- A loaded native card puts the description into the body view and the call-to-action text into the CTA view, with "null" descriptions skipped.
- `getNativeView` returns null with no slots and the same view instance across refreshes.
- The first-interstitial timing is still logged exactly once.